SubmitActivity has no tests for the screenshot pickers. Picking a review screenshot after an app pick that was started and cancelled can fill both slots at once. That should be fixed, and tests should cover it. Those tests need to wait for Glide to show a picked image without going through a whole main screen.

The test helper `settle` idles the main looper. If the activity's `appName` TextView has text, it then sleeps in 10 ms steps, up to 500 times, until `imageApp` has a drawable, idling after each sleep. The Glide wait is tied to MainActivity's views, so a SubmitActivity test cannot reuse it for `screenshotAppImage` or `screenshotReviewImage`. I am splitting the polling loop out into a public `await(ImageView)` that takes any view. `settle` keeps its old behaviour by calling it when `appName` is non-empty. I prefer this over copying the sleep loop into the new test class, because that would leave two copies of the timing to drift apart. The privacy-policy test in MainActivityTest now only needs a plain looper idle, not the image wait.

On the app side, each button sets its own flag but never clears the other one. After a cancelled app pick, a review pick therefore fills both slots. Each button will now clear the other slot's flag. The tests should check four things: the permission request, the picked image reaching the right ImageView, the button becoming GONE with the URI stored under `screenApp` or `screenReview`, and the untouched slot staying empty.